The Japan test suite only covers unifying Japan by conquest: the 60th country taken in battle opens the unification video. There is no test for reaching 60 countries through an alliance, even though that route should give the same result. The wanted test has the player agree an alliance with a neighbour that always accepts, while every other country is already held, and checks three things: the result screen is titled "天下統一！", the unity item (973) is owned, and the unification screen opens. The setup for the new test should hold the other countries as a real player would, with a mix of conquered and allied ones rather than only conquered ones.

The conquest test, sixtiethCountryUnifiesJapan, sets up its state with an inline loop. The loop goes over data().getCountries(1) and, for every country other than the player's own and the target, calls user().insertCountry(id, "x", "2", 1). So every held country is recorded with the same status, "2", which I read as conquered. The test then attacks the target, wins, and expects UnityJapanActivity. allianceAgreedRecordsAllyAndRank has its own inline search. It walks the own country's attack_country_id list and picks a neighbour whose compatibility matches the player's, because such a neighbour always agrees to an alliance.

The gap is that no test follows the alliance path to the 60th country. If the alliance result screen failed to detect unification, nothing would catch it. The new test needs both setup steps together: the neighbour of equal compatibility, and every other country already held. That is a good reason to pull each step out into a helper instead of copying it. I'll add holdAllBut(own, target) and equalNeighbour(own), and call them from the two existing tests as well as the new one.

Inside holdAllBut I'll alternate the status between "2" and "3" using a running counter, so the held countries are a mix of conquered and allied, as a real player's would be. This also changes the state the conquest test runs on. That should be harmless if unification counts both statuses toward the 60, which the new test assumes. It still needs a look: if only status "2" counted, the conquest test would start failing, and that failure would point at a real bug. equalNeighbour keeps the last matching id and returns 0 if none match, exactly as the inline loop did. grownPlayer's starting country probably has a matching neighbour, since the existing alliance test already depends on that.

The new test, sixtiethByAllianceUnifiesJapan, goes to the map, selects the target's frameLayout, and presses allianceButton, then positive_button. It then clicks nextButton three times to get through the dialogue. I'm taking that click count from how the alliance flow behaves, and it should be confirmed against the activity. The test needs app.view("titleTextView") cast to TextView, so the import is added.

The test should pin down three things: the title text is exactly "天下統一！", clicking okButton leads to UnityJapanActivity, and user().isOwnedItem(973) is true. I'm leaving the steps after the video out of this test, because sixtiethCountryUnifiesJapan already covers rank 297 and the return to the village. The alliance test only has to prove that this route reaches the same unification.